Several problems in the plugin server configuration need fixing. First, when a port has already been set before the configuration is loaded, loading overwrites it with the configured or default TCP port. Second, nested plugin sets are read incorrectly: each set's sub-sets come from every sibling set at that level, not from the set that contains them. Third, looking up or changing a plugin's user-defined setting fails when a plugin entry has no name. Fourth, writing a user-defined setting stores it in the wrong place, so it cannot be read back. The goal is correct nesting, reliable reads and writes, and a preset port that is respected.

When the configuration loads, `port` is always reassigned from `PluginServerSetting.TcpPort`, with its default as the fallback. Any value put into `port` before that, such as one passed in before loading, is lost. I plan to read the configured port only when `port` is still 0, which I take to mean "not set". One edge case: a caller cannot explicitly ask for port 0 and keep it. That seems acceptable, because 0 is already the unset value.

The nesting bug is in `loadPluginGroups`. For each set it recurses with `setPath + PluginServerSetting.PluginSet.getKey()`. That path has no index, so the hierarchical configuration returns the nested sets of every sibling at that level. The same sub-sets are then attached to every parent, under the wrong `parentName`. The fix is to count the position of each set as I iterate `configurationsAt(setPath)` and put that position in the path as "(index)". This is the index syntax the configuration library uses for repeated keys, so the recursion only reaches the children of the current set. The counter starts at -1 and is incremented at the top of the loop body. That way it is correct even when a set is skipped later in the body, for example one with a null name. Indexing by position is better than filtering the children by name afterwards, because sibling names may repeat and a filter would have to walk the tree again. Deeper levels also come out correctly, because each recursive call builds on a path that is already indexed.

In the getter and setter for user-defined plugin settings, `name.equals(pluginName)` throws a NullPointerException when an entry has no name element. Writing the comparison the other way round, `pluginName.equals(name)`, makes unnamed entries simply not match. The setter also calls `setProperty(key, value)` directly on the plugin entry, while the getter reads from `userDefinedSection + "." + key`. So a value that is written can never be read back. The setter needs to use the same prefixed path as the getter. Saving the configuration afterwards should be checked separately.

Tests should cover the following. A preset non-zero port survives loading. Two sibling sets, each with different nested sets, produce only their own children with the right parent name, and this holds at least two levels deep. A plugin list that contains an unnamed entry does not throw. Setting a user-defined value and then getting it returns the same value.